The store list adapter is typed on a generic store row holder, but the factory it uses to build rows and the rows it binds belong to the nearby-stores holder. The adapter should be declared over the nearby-stores holder. That lets the adapter, its factory and its binding agree on one holder type, so the list compiles and binds rows as intended.

StoreListAdapter is a RecyclerView.Adapter parameterised on StoreViewHolder. onCreateViewHolder inflates LayoutIds.find_store_item and hands the view, showDistance and the store consumer to viewHolderFactory.createViewHolder. onBindViewHolder calls holder.onBindViewHolder with stores.get(position). The rows this adapter deals with are probably nearby-stores rows, so the holder type should be NearStoresViewHolder. I'll check the factory's return type and make sure NearStoresViewHolder has an onBindViewHolder that takes a Store.

The fix is to change the adapter's type parameter and the signatures of both overrides to NearStoresViewHolder. I'm not adding casts, because one holder type across the class keeps the compiler checking it. Inflation, the factory arguments and the binding logic stay as they are. The class comment still says positions index the list from ItemSorter.copyNonNullSorted, and that holds. I also need to look at any caller or subclass that refers to the adapter with StoreViewHolder. A test should create and bind a holder for a store and check that the row shows that store, with the distance shown or hidden according to showDistance.